Choosing an action from a quote's popup menu (tip calculator, currency pair, pocket guide, send, remove) can crash or act on the wrong quote when the list is changing. Each action should act on the quote whose menu the user opened.

Right now every branch of the menu click handler calls holder.getAdapterPosition() when the item is clicked and uses that to index quotes or to call removeItem. That call is deprecated, and it can return RecyclerView.NO_POSITION (-1) while an adapter update is still pending, for example right after a removal or a data refresh. Then quotes[-1] throws, or removeItem gets -1. Looking the position up again inside each branch also means the handler does not use one settled value for the item the menu belongs to.

I will use the position value that is already in scope in this handler for all five branches. That gives every action the same index and avoids the pending-layout case. The other option is switching to bindingAdapterPosition with a NO_POSITION guard, but that keeps the lookup at click time and adds a check in every branch. I still need to confirm where position comes from. If the list can change while the menu is open, it could be stale or past the end of quotes. A test should open a menu, remove an item, and then check that each action acts on the intended quote without crashing.